When a user belongs to several classes, the wrong one becomes their current class. A non-priority class ("0") is picked ahead of a priority class ("1"). The priority class should be chosen as the current class id so the user lands in the right class by default.

Right now the list of ClazzInfoBean is sorted ascending by the isPriority string. The first element becomes the current class through GloableParams.setCurrUserClazzId. Because "0" sorts ahead of "1", a non-priority class wins whenever one is present, which is backwards. The fix is to sort descending by swapping the operands in the comparator, so "1" comes first. I also need to update the comment that explains the ordering. I prefer swapping operands over adding a reverse wrapper or a separate scan for the first "1" entry. It is the smallest edit, and the list itself stays sorted in the same shape for later use.

Collections.sort is stable, so classes with equal isPriority keep their incoming order. That includes the managed-before-joined order that the existing comment relies on. A null isPriority still throws inside the comparator, and the surrounding catch still swallows it. That behaviour is unchanged by this fix.

A test should cover three cases:
- A "0" class listed before a "1" class: the "1" class's id becomes current.
- Two "1" classes: the first of them is chosen.
- Only "0" classes: the first element is still chosen.